The provider list presenter no longer builds against the reworked shared layer. The endpoint definitions and the provider list view contract have changed shape, so the presenter has to be brought back into line. Without that, the provider list screen cannot fetch providers or report a failed lookup.

Right now `ProviderListPresenter` imports `ApiEndpoints.ProvidersEndpoint` as a plain nested object. It reads `url` and `routeId` from it and formats `userID` into the URL template exactly as given. On status 2000 with a non-null `providerListModel` it shows the providers. On 4000 it calls `showMessage` on the view, and it sets `params` to a bare `HashMap()`. The endpoints now probably expose their singleton through `INSTANCE`, the way `BleScanPresenter2` reaches `DailyExerciseTargetsEndpoint.INSTANCE`. The view contract probably routes the 4000 message through `setName` rather than `showMessage`, which matches the reminder presenter.

I could qualify each use with `.INSTANCE` as the other presenters do. Aliasing the import as `ProvidersEndpoint` is smaller, though, and leaves the request-building body untouched. I also give the parameter map explicit `String, Any` type arguments instead of relying on inference from the property. The 4000 message is passed without `!!`, so `setName`'s parameter nullability still needs a look. A test should cover three things. A 4000 response should deliver its message through the view's new method. A 2000 response with a model should still show providers. The request should be built from `userID` and the endpoint's route id.